When someone wants to lose weight but their daily calorie need is already at or below the fixed budget for the chosen pace, step 3 of the calorie check shows a meaningless day count and still accepts the plan. It should show no figures and refuse such a plan.

In the weight-loss branches, CekKalori3Activity sets a fixed budget per pace (2000 in the existing test, or 1600, 1400 or 1200). It derives the day count from the deficit between dblKebutuhanKalori and that budget. As the code's own comment says, the count is only positive while the need is above the budget. Otherwise limitKalori is probably zero or negative, yet the panel is still shown. I hide layoutPerhitungan whenever limitKalori is at or below zero, in every loss branch, and have OK decline the plan with a toast. That is better than clamping the number, because no target date exists for such a plan.

The test needs a realistic case that crosses the line. A woman of 55 kg and 158 cm needs 1579 a day, which is under the 1600 of the slow pace. I build her from a copy of step 3's intent with those extras overridden and a target of 50. I assert that the panel is not shown and that clicking OK raises a toast starting "Budget kalori Lambat". The existing step 3 path, with its confirm dialog, must keep passing afterwards.